Several instrumented tests create a second Firebase user and switch between accounts by calling FirebaseAuth directly, then waiting for it to settle. The same steps repeat with hard-coded passwords in each test. The tests should use a shared, concise way to sign up and sign in instead.

In PrivacidadeTest, the privacy test makes Bia's account by calling FirebaseAuth.getInstance().createUserWithEmailAndPassword with a literal password. It then calls idle() and reads the current user's uid. DepoimentosTest, CurtidasTest and NotificacoesTest repeat this pattern, and also switch back with signInWithEmailAndPassword and "segredo1". Each test has to know the passwords and remember to idle, which is noise and easy to get wrong.

I'll rely on the shared test helpers, probably next to signIn(). signUp(email) creates the account, idles and returns the new uid. entrar(email) signs an existing account back in. Returning the uid lets the Privacidade test keep the value in the bia variable in one line. The FirebaseAuth import then goes unused and can go. The test's assertions stay as they are, so it must still pass and still see Bia as the signed-in user when PerfilAmigoSelecionadoActivity opens.